Several popup fragments can crash or misbehave when their view is rebuilt without a fresh onCreate. The host activity reference is null at that point, and the layout listener keeps firing on every pass after the opening animation. Rebuilt views should work, and the listener should stop once its job is done.

In RangeSelectionFragment, onCreateView reads `activity`, but the field is probably only assigned in onCreate and cleared in onDestroyView. When a view is destroyed and recreated from the back stack, onCreate does not run again, so `activity` stays null. The fix is to assign `activity = (MainActivity) getActivity()` at the top of onCreateView. The same pattern shows up in the sibling fragments, so they get the same line, and any comment that says the field is set only in onCreate has to be corrected.

The global layout listener is never removed. The `isFragmentAnimationShown` flag already limits animateShowFragment to one run, but the callback still fires on every later layout pass. I will have it remove itself through `finalView.getViewTreeObserver()` right after the animation runs and the flag is set. I keep the flag rather than relying on removal alone. I also fix the comment that says the listener is never removed.

A test should recreate the view from the back stack and check that no NullPointerException occurs. It should also check that the animation runs exactly once and that the listener is gone afterward.